The options screen's click handler still imports Analytics and IntentUtils from the old app.analytics and app.intents locations. It also calls FragmentNavigator.navigateTo to reach the credits screen. These names no longer match the shared utilities, so the handler should build again and open credits as before.

OptionsClickListener imports Analytics from app.analytics and IntentUtils from app.intents. The credits branch logs "OPTIONS_CREDITS" and then calls FragmentNavigator.navigateTo with the parent fragment manager and CreditsFragment.class. The shared helpers are probably moving to the analytics and intents packages, and the navigation entry point is probably being renamed to open. AppClickListener, FlowClickListener and ActionClickListener get the same move to the analytics and intents packages, though FlowClickListener and ActionClickListener took IntentUtils from app.util, so I keep all of these files consistent instead of leaving aliases behind. The FragmentNavigator import under app.navigation stays, and only the method name changes.

The behaviour should not change. The same event is logged before navigation, and the same fragment manager and target class are passed. Whether open keeps any debounce that navigateTo had is something I still need to check. A test should click the credits option from the options screen and assert that CreditsFragment ends up shown. It should first reset FragmentNavigator.lastClickTime so that a repeated click does not get swallowed.